When the app is not running and an authorize link (flipboard://authorize?token=...) is the first thing opened, the authenticator screen closes at once. The decision to close is made before config.json has loaded, so a link that should be accepted is dropped. The activity should wait until the config has loaded or failed before deciding, and a test should cover this cold-start case.

Today FlipboardAuthenticatorActivity checks isAuthorizationCodeCaptureEnabled() in onCreate. If capture is off, it finishes. Otherwise, if there is no saved state, it adds the fragment. On a cold start, config.json is probably not loaded yet, so EnableAuthorizationCodeCapture reads as off and the link is lost. I'll defer the check. In onCreate I call flipboardManager.getConfig() first, so the manager's own observer registers before mine and the config is set before my observer hears about it. Then I watch config.json, and I decide on load, error or missing. Because callbacks can come from any thread and can come more than once, decide() posts to the UI thread and guards with a flag. It removes the observer, and onDestroy removes it as well. I remember whether the activity was restored, so a restored instance doesn't add a second fragment.

In the test, the fragment no longer exists straight after setup(), so the show() helper waits until the activity is finishing or the fragment is present. The new test turns developerMode off, sets EnableAuthorizationCodeCapture in the server's config.json, opens a link, and checks that the success dialog title appears and that "cold" is the authorized token.